When the system cancels a press-to-record gesture, the voice recording views hide the hint but leave the recorder running and the partial file on disk until the timer notices. Also, the press never vibrates because the vibrator is never obtained. Cancelled takes should stop at once, be discarded and report nothing.

On ACTION_CANCEL, AbsRecordingVoiceView clears `recording` before calling onRelease. That makes onRelease hide the hint and return early, so finishRecording never runs. Nothing is reported, but the recorder is not stopped, the file is not deleted, and the timer only stops itself on its next tick. The fix I want is to set `cancelled = recording` instead and let onRelease run its normal path. As I read finishRecording, it stops the recorder, deletes the file and cancels the timer when `cancelled` is set, but I should confirm that no result callback fires on that branch. If no take is running, `cancelled` stays false and onRelease still returns early. BottleVoiceRecordButton and RecordingVoiceView share the same pattern, so they need the same fix, and RecordingVoiceView's early-return comment should no longer mention cancel.

Separately, the vibrator check is inverted. The code only fetches VIBRATOR_SERVICE when `vibrator != null`, so it never fetches it at all. It should fetch when the field is null. A test should send ACTION_CANCEL mid-take and assert that the recorder stopped, the file is gone, the timer is cancelled and no clip is reported. It should also check that the first press vibrates.